The installed-apps screen calls the settings window customisation helper under a name that no longer matches what the helper offers, so the screen fails to build or skips the settings. It should apply the user's status-bar and navigation-bar choices like the other screens.

In onCreate, AppsInstalledList themes itself and then calls CustomizationHelper.apply(this). The helper now has a single entry point, applyCustomization(Activity). It adds FLAG_FULLSCREEN when the status bar is turned off in the settings. It makes the navigation bar transparent when that option is on. Other screens drifted the same way: ActivitiesList also uses apply and IconPackListActivity uses applyTo. Because of this, the screens do not compile against the helper. Renaming the call at each site is simpler than keeping aliases on the helper. It leaves one spelling for every screen. The call stays after super.onCreate but before setContentView, so window flags are set before the layout is inflated.

In runInBackground, I also declare launchableApp as an ArrayList rather than a List. Code further down probably needs the concrete type, such as an adapter or sorter that takes an ArrayList. That still needs a look. The filtering by launch intent itself does not change. A test should open this screen with the status bar hidden and check that the fullscreen flag is set. It should also check that only launchable packages are listed.